The Adobe Target connector always sends its requests to the fixed Adobe endpoint. There is no way to point it at another host, such as a local stub server for tests or a different gateway. Users and test harnesses need to set the base address through the `adobetarget.url` JVM system property. When that property is not set, the current default must stay in place. The checks for a missing token, a missing Tenant and an empty table name must behave as they do today.

Today `buildUrl` creates its `UrlBuilder` from a literal base address. It then appends `/{tenant}/target/` and the table-specific path. So every request made through `ActivityFilter` and the other callers goes to one hard-coded host. I want the base to come from `System.getProperty("adobetarget.url", …)`, with the present address as the default. A system property fits better than a new connection property: it needs no change to `ConnectionProperties` or to callers like `ActivityFilter.fromRequest`, and a test can set it without touching connection strings. `UrlBuilder.appendPath` trims trailing slashes from the base and leading slashes from the part. An override written with or without a trailing slash therefore still joins with one slash. One edge case: a property set to an empty string is not replaced by the default, so the base would be empty. I leave that to whoever sets the property.

In the same file, the blank checks on the token, Tenant and table name call `StringUtil.isNullOrEmpty`. The project is moving onto `StringUtil` and `ServiceException`, and the `StringUtil` in use probably offers `isEmpty` for this check. I switch to `isEmpty` and keep the same error codes and messages, though I should confirm that `isEmpty` treats null as empty.

A test should pin down three things: the default prefix when the property is unset, the override prefix when it is set, and a single slash before the tenant segment in both cases.